The video chat base activity keeps duplicate fields that mirror its own members under other names, plus an extra listener hook, only so the virtual call screen can use its own names. Two names for one value is confusing and error-prone. The subclass should use the base members directly.

Today the base activity declares totalSeconds, callStartSeconds, coinCount, sentDiamonds and pendingGiftQueue beside the real members. pendingGiftQueue is just another reference to giftQueue. The gift check timer writes totalSeconds = ++elapsedSeconds every second, so the same count lives in two fields. initData only calls initListeners, which sets the tap-to-close handler on bigContainer. VirtualVideoCallActivity overrides initListeners and reads and writes the aliases. I will drop the aliases and the extra hook rather than keep them in sync. The timer then just increments elapsedSeconds, and initData sets the click handler itself.

In the subclass, the override moves to initData and still calls super first, so the tap handler is still set before fitSmallView. The other uses switch to elapsedSeconds, callStatusCode, coins, callTimeLimit and giftQueue. Some of those names are unclear for what they hold and probably need renaming later. totalSeconds was volatile. elapsedSeconds is changed on the timer thread and read from the main-thread runnable, so its declaration still needs a look. A test should check that elapsed call time counts from zero at connect and never goes negative.